navigateToMain in AppLinksRouterActivity passes a bare number as intent flags, and its comment wrongly calls part of it FLAG_ACTIVITY_SINGLE_TOP. Readers can't trust how the main screen gets launched. It should name the real flags and keep exactly today's launch behaviour.

Right now navigateToMain builds an Intent for MainActivity, adds flags 335544320, starts it and finishes. The comment says that is 0x14000000, made of CLEAR_TOP (0x04000000) and SINGLE_TOP (0x10000000). The hex is right, but 0x10000000 is FLAG_ACTIVITY_NEW_TASK, not SINGLE_TOP, which is 0x20000000. The memo and bookmark launches in DeviceRouteAction use the same number, and their comment correctly calls it NEW_TASK plus CLEAR_TOP. I'm spelling those out with named constants there too, so they agree.

I will use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. That is bit-for-bit the old value, so runtime behaviour does not change. I'm not switching to CLEAR_TOP | SINGLE_TOP as the old comment suggests. That would change how an existing MainActivity gets the intent, and a comment cleanup shouldn't carry that risk. I'll keep a short comment saying an existing main screen is reused, not stacked. A test should check that the started intent targets MainActivity, that its flags equal NEW_TASK | CLEAR_TOP with no SINGLE_TOP bit, and that the activity finishes afterwards.